The Robolectric tests that walk the provider directory repeat the same setup in more than one place. A helper already opens the categories screen, checks that it has two entries, taps the first, and waits for the regions list. A separate regions-refresh test then reproduces that same navigation by hand, so the two copies can drift apart. We want a single way to reach the regions screen of the first category that both the providers helper and the refresh test use, so that changes to the navigation happen in one place.

In DirectoriesTest, providersOfTheFirstCategoryAndRegion builds ESPsCategoriesActivity and waits for its list adapter. It asserts the count is 2, clicks the first item, and moves to ESPRegionsActivity with next. After waiting for the regions adapter, it clicks the first region and moves on to ESPsListActivity. aFailedRefreshOfTheRegionsStopsTheSpinner rewrites the first half of that by hand: it builds the categories activity, waits, clicks item 0, calls next and waits for the regions adapter. The only difference is that it skips the count assertion.

I plan to split the helper where it currently reaches the regions screen. A new private static regionsOfTheFirstCategory will run everything up to the regions wait and return the ESPRegionsActivity. providersOfTheFirstCategoryAndRegion will call it, then click the first region and continue as before. The refresh test will call it as well, in place of its five hand-written lines. I am not giving the providers helper a flag to stop early. A separate method with its own return type is simpler and reads better at the call sites.

One effect to accept: the refresh test will now also assert that there are two categories, which it did not check before. That matches the fixture the other tests already depend on, so it should still hold. Whether the test then breaks the backend root and sees a dialog does not change. I am doing this together with moving the duplicated temp-JPEG creation into a photo() helper on BackendTestCase. Running the whole class afterwards should show every test still passing with the same behaviour.